When an update JSON's editor_data cannot be parsed, `TagBeacon.fromUpdateJSON` still returns a tag. It is half-filled, carries only the mac, and callers cannot tell it from a valid one. Bad payloads should produce null, the same as a missing or empty mac, so callers can reject them consistently.

Right now `fromUpdateJSON` builds a `TagBeacon` from the mac and calls `updateFrom(jsonObject)` without looking at its result. It then returns the original instance either way. `updateFrom` returns a value, and it probably returns null when editor_data fails to parse. That signal is being dropped, so a tag whose editor data is corrupt looks like a successful parse. I still need to look at `updateFrom` to confirm when it returns null, and whether it ever hands back an instance other than the receiver.

The fix is to assign the result of `updateFrom` back to `tag` and return it. That reuses the failure signal `updateFrom` already gives, rather than adding a separate try/catch here or changing `updateFrom`'s contract. The doc comment needs updating to say null comes back on a parse failure too. It must keep the promise that no JSONException escapes and that fields are filled only when editor_data is present. An absent editor_data should still yield a mac-only tag, assuming `updateFrom` returns the receiver in that case.

Callers of `fromUpdateJSON` may not expect null in this new case, so they need a check. Tests should pin down four cases. An empty or missing mac gives null. A malformed editor_data gives null. A missing editor_data gives a non-null tag with only the mac set. A valid editor_data gives a tag with its fields filled.